The career save test carries its own private copy of the helper that builds wait conditions on the poker canvas. That copy is nearly identical to the one the main career test already has. The only difference is that the save test's copy can also check the current screen. Two copies of the same polling logic will drift apart, and a fix made in one will silently miss the other. The save test should use the same condition helper as the career test, and that shared helper should support every field the save test waits on, including the screen.

Right now CareerSaveTest defines a static is(what, value) that returns a Phone.Condition. Its holds() compares one field of the shared PokerCanvas c against value: gameState, storyStep, storyTimer, animationStage or screen, with bOffset as the fallback. CareerTest has a helper with the same shape. From its body I can see it checks storyStep, storyTimer and animationStage and falls back to bOffset, but it has no screen branch. That missing branch is probably why the save test kept its own copy. The "continue" phase waits for screen 50 before pressing FIRE to resume the saved career.

The cleanest fix is to add the screen comparison to CareerTest's helper and delete the local copy. Then every Phone.waitFor and Phone.keyUntil call in the save test goes through CareerTest.is. I could move the helper into some new shared utility class instead, but CareerTest already owns it and is the natural home. A new file for one method adds more than it saves. The screen branch should sit before the bOffset fallback, like the others, so that "screen" is never quietly read as a bOffset check.

The catch is that CareerTest.is reads CareerTest's own static c, not the c declared in this class. For the shared helper to watch the canvas this test drives, those have to be the same object. I still need to check how main sets up the canvas: either it assigns CareerTest.c as well, or the field here should simply refer to it. If the two references differ, every wait would poll a stale or null canvas and time out or throw. I also need to confirm that CareerTest.is is visible from this class, meaning both classes share a package and the method is not private. The final println still reads c directly, so that reference must point at the live canvas too.

Each of the two phases runs in its own JVM, so there is no cross-phase state to worry about beyond the saved career itself. The test should still pass end to end. The save phase should reach the map with gameState 32 after the hot-spot trip. The continue phase should wait for screen 50, press FIRE, and reach gameState 32. It should then print the same chips, clock, venue and stage values that the save phase left behind. A wrong screen branch would show up directly as a timeout in the continue phase.